Several tests that submit forms, send chats, run quizzes or polls, or create pulse checks each opt into a private backend at setup and switch back to the shared one at teardown. This makes state leak between tests. Every test should start from a clean, seeded backend without each test class having to arrange it.

Right now FormGraphsTest's setup calls ownBackend() before logging in and pulling forms, and an @After hook calls sharedBackend(). OutBoxListTest, SubmittedReportsTest, FormSubmitTest, ChatTest, ShowcaseTest, PollTest, QuizTest and PulseCheckTest repeat the same pair. This opt-in scheme is easy to forget. I'm moving the guarantee into AppTestSupport instead: a @Before that resets the server seed for every test on the same port, since some app classes keep the server URL in static finals. Before resetting, it drains AsyncTask's serial executor, so background work left by an earlier test cannot write into the new seed.

With that in place, FormGraphsTest drops its ownBackend() call, the @After method and the now-unused org.junit.After import. The rest of its setup stays unchanged, and so does the waitFor on the upload. A useful test here checks that a submission from one test never appears in the next test's submissions table.